The theme composition local that every screen reads its colors and text styles from sits behind a one-letter field name, `ThemeCompositionLocal.a`. At call sites this reads as `consume(ThemeCompositionLocal.a)).a.a`, where the same letter means two different things in one expression. That makes the theme lookups in the cover customization, gesture customization, playlist dialog, recently-added and shared component screens hard to read and easy to misread. The wanted outcome is a clear, descriptive name for that theme local, used the same way by every reader, with no change to what any screen draws.

Today each composable that needs a theme color or style calls `composerImpl.consume(ThemeCompositionLocal.a)`, casts the result to `ThemeValues`, then reads a nested field. Examples are `.a.a` for the back icon tint and the cover_player label color, `.a.b` for the 28.0f placeholder icon, and `.b.d` for the label style. The 40.0f back-button box also reads `.a.a` and passes it through `zx.c(..., 0.1f)`. The problem is naming, not behavior. The static field `a` on `ThemeCompositionLocal` looks just like the `a` field inside `ThemeValues`, so a reader has to count dots to tell the holder from the color group.

I plan to rename only the holder field on `ThemeCompositionLocal`, to `local`. The `ThemeValues` fields (`a`, `b`, and the members read from them) stay as they are. Renaming those would be a much bigger change, and it would risk mixing up which color each site picks. I could instead add a second, well-named field next to `a`. That would leave two names for one local during a transition, and readers could drift between them. A straight rename means the compiler finds every reader for me: any reference I miss stops the build instead of silently using a stale alias.

The field is read from many files, so the rename has to reach all of them together. Besides this file, the recently-added row, the gesture customization dialog, title and top bar, the playlist dialog icons and surfaces, and the shared components all consume it, and there are probably more. Some sites copy the local into a variable first, such as `colorsLocal`, `colorScheme` or `localTheme` of type `ProvidableCompositionLocal`. For those only the right-hand side changes, and the later `consume` calls keep working unchanged. The provider side, wherever the theme values are supplied, must use the new name as well. That still needs a look.

Since this is a pure rename, every screen should render exactly as before. A test should pin that down. Under a provided theme, it should check that the back icon still gets the `.a.a` tint, the placeholder icon gets `.a.b`, the cover_player label gets `.a.a` color with the `.b.d` style, and the 40.0f box gets `.a.a` at 0.1 alpha. Any lookup that ended up reading the wrong local or the default value would then show up.